The two ad-loading helpers in QReaderJavascript take parameters named `Id` and `OT`. These names are cryptic and go against Java naming conventions, so it is hard to tell what they hold. Give them descriptive names without changing any ad-loading behaviour.

In QReaderJavascript, `loadCSJAd(String Id, int OT)` passes `Id` to `AdSlot.Builder.setCodeId` and `OT` to `setOrientation`. The comment there describes `OT` as the expected video playback orientation. `loadAd(String Id, int OT)` has the same signature, and it builds a `RewardVideoAD`. The capitalised `Id` looks like a type name, and `OT` says nothing about what it holds. A reader has to trace the builder calls to learn that these are an ad code id and an orientation. I will rename them to `codeId` and `orientation`, which match the setters they feed.

The rename only touches private method parameters, so callers elsewhere in the class keep working without edits. In `loadCSJAd` I must update every use: `setCodeId` and `setOrientation`. In `loadAd` I still need to check the body for references to `Id` or `OT` so the build does not break. No renamed parameter may shadow a field with the same name. There is no behaviour to test; compiling cleanly and seeing ads load as before is enough.